The settings screen no longer compiles against the permission helper callbacks or the support action bar API. It needs to keep its up arrow in the toolbar, and to keep reacting to storage permission results. Granting permission should lead to the clear-cache confirmation, and denying it should show the explanatory dialog.

SettingsActivity turns on the toolbar's up arrow through an unclear method `u(true)` on the support action bar. It also overrides `onPermissionsGranted` and `onPermissionsDenied`, both marked `@Override`. The new PermissionHelper interfaces name these callbacks `onPermissionGranted` and `onPermissionDenied`, each taking a request code and a list of permissions. The old overrides no longer match anything, and the helper's dispatcher in onRequestPermissionsResult would never reach them. So I rename both to match the interfaces and keep the bodies as they are. Granted goes to showClearCacheConfirm, and denied builds the CustomAlertDialog. I also replace `u(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the toolbar back navigation depends on.

AlterUserInfosActivity gets the same renames, and QuestionActivity renames onPermissionsGranted, so the activities stay consistent. I still need to check that SettingsActivity's class declaration implements the matching PermissionHelper listener interfaces. I also need to check that its onRequestPermissionsResult passes itself as a receiver.

A test should pin down that a granted storage result opens the clear-cache confirmation, and that a denied result shows the dialog.